On the arrival details screen, a delay calculation can finish after the user has already changed the pickup house number. The late reply still overwrites the stored delay, so the screen can show a delay for an address that is no longer entered. Replies that no longer match the entered number should be dropped.

Today onTaskSucceeded checks only that the task id is CALCULATE_ARRIVAL_DELAY_TASK_ID. It hides numberProgressBar, casts result.value to CalculateArrivalDelayResponse and, if the status is OK, copies response.delay into retainContext.delay. Nothing ties the reply to the input that started the request. If the user edits the house number while a request is in flight, the older reply lands later and is taken as current. retainContext.number probably holds the number the user typed, so I compare it with the FIELD_NUMBER value of getPickupAddress() and return early on a mismatch.

I still hide the progress bar before the check so it doesn't stay stuck. A null pickup address, null fields or a null retainContext.number all count as a mismatch. I would rather do this check once here than cancel earlier tasks. I still need to confirm that retainContext.number is really updated whenever the field is edited. A test should edit the number before a delayed success arrives and assert that retainContext.delay is left unchanged.